Our Robolectric screen tests can open an activity with the Intent its route would build, but they have no way to check where a screen sends the user next. A test cannot confirm, for example, that one-key login without a SIM moves on to SMS login, or that changing the phone number leads to the certificate screen and then the success screen. There is a second problem: screens opened by earlier tests stay alive, and their timers keep running into later tests. Tests should be able to see the URLs a screen hands the router, and each test should start without screens left over from earlier ones.

Today `Screens.open` turns the url into an Intent, with the data set to the url and each query parameter as a String extra. It then calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that activity. Robolectric gives each test a fresh application, but an activity from an earlier test can still hold a running countdown or handler. I keep every controller in a static list. On each `open`, I close the ones whose activity belongs to an application other than the current `RuntimeEnvironment.getApplication()`, then drop them from the list. I compare applications rather than clearing the whole list because a single test may open two screens in sequence, such as the phone-change screen followed by the certificate screen, and the first must stay usable. Closing an old screen may throw if it is already in a strange state, so I catch `RuntimeException` and leave it alone. The cleanup should never fail the test that is running now.

For routes, I want the URLs exactly as the app passes them to the router, before the app's own filter rewrites them. So I fetch the app's `UrlFilter` from `RouteManager.getInstance().getRouter(application)` and install a wrapper with `Router.setUrlFilter`. The wrapper records each url in a list and then delegates. Delegating keeps navigation behaving as it normally does. Since the list is returned to the caller, a test can wait until it is non-empty and then open the next screen straight from the recorded url.

Tests should check that the first recorded route is exactly the expected url, such as `dcb://loginNormal?url=` for a login without a SIM. They should also check that the list stays empty when the screen refuses to move on, as it should when a user asks to change to their current number.